On the comments list, if I like a reply and then someone posts another reply in the same thread, that reply's floor is redrawn and my like is forgotten. Tapping the like again adds a second like instead of taking the first one back. A like should survive the redraw, so that a second tap undoes it.

In SubFloorView, a tap on the like control flips the view's own `like` field and then calls initLikeState, but nothing is written back to `subCommontsModel`. The view keeps the right state only while it exists. When a new reply is sent, the floor's rows are probably rebuilt from the models. The new SubFloorView then reads the old like flag from the model, so the next tap counts as a fresh like. The fix is to write the toggled value into the model as well, with `subCommontsModel.setLike(like)` right after the flip. That way any rebuild starts from the correct state. Reloading from the server or keeping view instances around across rebuilds would be heavier and would not fix the stale model.

For the test, I reuse the existing activity. I pick the first comment whose FloorView has children and note the like count on its first reply. I like that reply, tap the father comment, and send another reply. Then I tap like on the rebuilt first reply and check that the count is back to where it started. This pins down both that the model keeps the like and that the second tap takes it back rather than adding another.